Three problems in the settings screen. The notify, vibrate and sound labels are not drawn in the intended brown text colour. When the remove-ads/how-to-play options are shown as disabled (dimmed), tapping the how-to-play frame still reacts. The activity also keeps its event handler alive after it is destroyed. The labels should look right, the disabled area should not respond, and a closed screen should not hold on to its handler.

The labels go through gameManager.setStyledText, which takes a colour value. The title call already passes a real ARGB int from Color.argb. The three label calls pass R.color.brown, which is a resource ID and not a colour, so the text comes out in a meaningless colour. I'll resolve it with getResources().getColor(R.color.brown) at each call. That keeps setStyledText unchanged for the title call, which already passes a colour int. The one-argument getColor is deprecated on newer APIs, but it matches a plain Activity context and works here. ContextCompat would also work if the project uses the support library; that needs a check.

In the dimmed branch, removeAdsFrame and howToPlayButton get alpha 0.5. removeAdsFrame and removeAdsButton lose their listeners, but howToPlayFrame keeps its listener, so it stays tappable. I'll clear that one too. I should probably also check whether howToPlayButton needs the same treatment. In onDestroy I'll null eventHandler after super.onDestroy() so the destroyed activity doesn't keep the reference. Any later use of eventHandler then needs a null check, and I still need to confirm that. To test: the labels render in brown, and tapping howToPlayFrame in the dimmed state does nothing.